When the access token expires, the app does not cope. The person tab and other screens just stop loading: requests fail with a token-expired answer, and nothing renews the token or retries. When the refresh token has expired too, or the server says the login has expired, the user is left on a broken screen and is not sent to sign in. The app should renew an expired access token without the user noticing and load as usual. If renewal is refused, it should log the user out and open the login screen, and do so only once even when several requests fail together.

Today the token interceptor does one thing. It puts the stored access token into the Authorization header when a user is signed in and the request has no header of its own, then passes the answer through unchanged. A TokenExpired or LoginExpired reason code in the body reaches the repository like any other failure. Nothing calls refreshToken, and nothing tells the UI that the session is gone. Once the token's lifetime runs out, the person tab stays empty with no way back except reinstalling or clearing data.

The fix belongs in the interceptor, because every authenticated request already passes through it. The interceptor peeks at the body with a bounded peekBody, so the answer can still be consumed downstream, and reads the reason code. On TokenExpired it renews through CommRepository.refreshToken and retries the request with the new token. It has to use its own Retrofit client with a plain OkHttpClient, since going through the intercepted client would put the stale token on the refresh call and might recurse. On LoginExpired, or when the renewal answer says success is false, it posts EventBusKey.LOGIN_EXPIRED. Whatever listens on the bus probably does the logout and opens the login route. I could have handled this per screen in the repository flows, but that would repeat the logic everywhere.

The edge cases are about concurrency. The tab screen fires several requests at once, and they can all come back expired. Renewal runs under a lock. If the stored token no longer matches the one a request sent, another thread has already renewed it, so that request reuses the current token and does not refresh again. LOGIN_EXPIRED should go out once per access token, not once per failing request. Otherwise the login screen could open three times. A renewal that fails with no body, for example a network error, should not log the user out; the request just returns its original answer.

The test backend has to keep both tokens now. MineBackend picks up the RefreshToken header and stores it in TokenManager alongside the access token, the same state the login screen leaves behind. The shared @Before login has to go, because two tests now need a server started with their own options: token-ttl, and refresh-ttl. So logIn takes an options map, and each test calls it itself.

The tests should pin down three things. With a one-second token-ttl and a pause longer than that, the person tab still shows "1h30min" and the user is still logged in. With both TTLs at zero, the tab activity finishes, isLogin turns false, and among the started activities there is one from module_login. A repository-level test sends repeated LoginExpired answers for a single token and checks that exactly one LOGIN_EXPIRED event is posted. Before checking, it idles the main looper so that main-thread subscribers receive the event.